The click handling for the downloads item menu is hard to read and maintain. It drives pause, resume and remove through helpers with meaningless names (`j.A`, `p`, `m0`), one of them imported from a video-player UI package. Nobody can tell at a glance that these start a job, attach an error handler and tie the work to the presenter's lifetime.

The wanted behaviour is the same as today:
- Status 2 pauses the download and asks for removal confirmation.
- Status 3 resumes and shows the cancel state.
- Status -1 resumes and closes the menu.
- Any other click removes.

Failures should still go to the existing handlers. The code should be written in plain coroutine-flow terms.

Today each menu branch wraps a flow in `p(...)` together with one of the `ClickPauseSuspend`/`ClickRemoveSuspend` objects. It then hands the result and `presenterScope` to `j.A`. For the pause branch, `PauseDownloadJob` is built with an extra null argument and first passed through `m0`. Judging by how they are combined, `m0` probably turns the job into a flow, `p` probably attaches an error handler, and `j.A` probably launches collection in the scope. The names are unclear, and pulling `j` from `com.google.android.exoplayer2.ui` couples this listener to a player library for no visible reason.

I want each branch to say what it does with kotlinx operators, since other presenters here already read that way; `SortPresenter`, for example, uses `onEach` and `launchIn(presenterScope)`. The plan for each branch:
- Build the flow. For pause, that means a `flow { }` builder that runs `PauseDownloadJob(gateway, argumentId)` against the collector.
- Route upstream failures through `.catch` into the matching handler object.
- Launch with `.launchIn(presenterScope)`.

I could instead write `presenterScope.launch { try … catch … }`. That would drop the flow shape that `downloadsManager.resume` and `remove` already return, and would diverge from the neighbouring presenters.

This touches more than this file. The four handler classes currently take the presenter plus a null second argument. They need a single-argument constructor and an `invoke` that accepts the throwable from a flow-collector receiver. `PauseDownloadJob` loses its trailing null parameter and must be invokable with a collector. Those definitions still need a look.

On behaviour, the view-state calls (`showRemoveConfirm`, `showCancelState`, `closeMenu`) still run right after launching, without waiting for the flow to finish. That matches the current ordering. `catch` only sees upstream exceptions, which is where the gateway calls live, so routing should be equivalent. Cancellation still follows `presenterScope`.

Tests should pin down several things:
- Each status reaches the right manager call and view-state method.
- Any other click issues `remove` without confirmation.
- An exception thrown by the gateway reaches the corresponding handler rather than crashing.
- Clearing the presenter cancels in-flight work.